Several screens that make HTTP calls from a background thread declare a one-element URL array outside the thread and then fill slot zero inside it. The code is awkward to read and suggests shared state that doesn't exist. The network calls should behave exactly as now, but the URL should be declared plainly where it is used.

In the address screen, the click handler declares `final URL[] url = new URL[1]` before starting the thread. Inside `run()` it assigns `url[0]` and later calls `url[0].openConnection()`. The array trick only matters when an enclosing variable has to be written from inside an anonymous class. Here nothing outside the Runnable ever reads the value, so the array is noise. A local `URL url` created inside the try block does the same job. It keeps the `MalformedURLException` inside the existing try, and the endpoint, JSON body, timeout and POST method stay as they are.

The same pattern appears in the login, register, address-fetch and state-change handlers, so I'll clean those up consistently. I'll also drop a few unused `EditText` lookups, the `Message` objects that only feed `sendEmptyMessage`, and the imports these leave dangling. There is no behaviour to test beyond confirming each request still reaches its endpoint and the project compiles without unused-import warnings.